The molecule detail screens should send users into the new inquiry-posting screen in the inquiry module, so they can post an inquiry for a CAS to suppliers. The shared string and dialog helpers they use have moved into a common package, and these screens need to follow.

This detail screen imports StringUtils from com.lorderel.mbapp.utils, and LorderelCustomDialog, its OnCustomDialogListener and MxgsaTagHandler from com.lorderel.mbapp.view. Those helpers now live under com.lorderel.mbapp.common.utils and com.lorderel.mbapp.common.view, and many other files switch their StringUtils import the same way. So the file needs the new package names and the new PostInquiryActivity import, or it will not compile. PreferencesUtils, ProtocolUtils and the bean imports stay where they are. In the sibling route screen, LoadMoreListView also stays in the old view package.

PostInquiryActivity reads "type" ("1" for molecule, "2" for goods) and "cas_no" from the old screens. If "cas" is absent it falls back to "cas_no", and a blank type defaults to "1". So this screen should keep sending those keys. A test should confirm that opening the inquiry from here shows the right CAS, and that with no "stores" the recommend box starts checked.